In MainActivity's downloadData, the local AsyncTask is named mProgressBar, though it is a DataDownloadTask and not a progress bar. It also carries a member-style "m" prefix despite being local. The name misleads readers about what is started and cancelled. It should describe the download task, with behaviour unchanged.

Right now downloadData builds a ProgressDialog and stores it in the progressDialog field, titled with the action plus " Data". It then creates a DataDownloadTask and keeps it in a local AsyncTask<String, Integer, String> called mProgressBar. It calls execute(), and if that throws, it calls cancel(true). Anyone reading "mProgressBar.cancel(true)" would think a UI widget is being cancelled, when the actual progress UI is the separate progressDialog. The "m" prefix also wrongly suggests a field. A purely local rename to downloadTask fixes both problems.

I'm keeping the declared type, constructor arguments and try/catch exactly as they are. The rename touches only the declaration, the assignment and the two uses in the try/catch. Since the variable is local, no other code can refer to it, so nothing outside the method needs updating. No new test is needed beyond confirming the code compiles and a download still starts and shows the dialog.